The main screen's binding has a single boolean state called "playing", but all it does is show or hide the loading bar. HomeActivity sets it to true while content loads and to false once a fragment is shown. The name misleads anyone reading the activity into thinking it tracks playback. The state should be named for what it controls, loading, with behaviour unchanged.

Today HomeActivity calls binding.setPlaying in four places. It sets true in setupViews, on a null response (next to the "Loading" toast), and before the menu-id switch in the navigation handler. It sets false in showFragment after the fragment transaction commits. In the binding implementation, that flag only drives ImageUtils.setVisible on loadingBar in executeBindings. So "playing" never describes playback; it is the loading indicator's visibility. That is confusing, especially in an activity that also works with a PlayerViewModel.

I'm renaming the whole thing rather than adding a separate loading setter, because two names for one flag would be worse. The abstract setter and the protected field in MainActivityBinding change, and so do setLoading and its local variable in MainActivityBindingImpl. The comments that mention playing change too, including the dirty-bit note. Every caller in HomeActivity switches to setLoading with the same true/false values, so nothing changes at runtime. Anything else that calls setPlaying, such as the layout's variable declaration, still needs a look, since it would otherwise fail to compile. A test should check that the loading bar is visible after setupViews and on a null response, and hidden after showFragment.